The home screen is only a placeholder and the profile screen offers no real sign-in. Signing in with a backend profile should lead to home, with login popped, showing that user's continue-watching and favourites rows. Tests need to reach the activity's navigation controller and home view model to check this.

Right now MainActivity builds its navigation controller as a local inside onCreate and passes a fresh HomeViewModel straight into NavHostContent. Neither object can be reached from outside once setContent returns. The new home screen loads rows per user, keeps refresh state, and handles focus after the menu closes. Tests will want to read activity.navController for the back stack and current route. They will also want to read activity.home for continueWatching, backendFavorites and lastRefresh.

The smallest step is to make both of them properties of the activity. The navigate-to-catalog lambda then closes over the property rather than a local. The other view models can stay inline because no test needs them yet. The tests should check four things. Signing in leaves only "home" on the back stack. A card opens the item route with its id. A failed refresh keeps continue watching but clears favourites. Closing the menu puts focus back on the first non-empty row.